The heart rate database helper exposes more than anything uses. It has a public lookup for records waiting to be uploaded or deleted on the server, and its record state values are public. Both look like supported API but appear to have no callers. The class should expose only what is used, with listing a user's non-deleted records, newest first, behaving as before.

Right now queryRecords and queryPending both delegate to a private query(where, userId) helper. Each splices a state number straight into the where string ("state != " + TO_DELETE and "state = " + state), and only userId goes through selectionArgs. I'm dropping queryPending. No other code file changes along with this, so it probably has no callers, but I still need a project-wide search to be sure. With only one query left, the helper adds nothing, so I'm folding it into queryRecords. That method will then pass TO_DELETE as a second bound argument ("user_id = ? AND state != ?") instead of concatenating it. The order stays "start_time DESC" and the column set stays null.

SYNCED, TO_UPLOAD and TO_DELETE become package-private. Anything outside the package that still refers to them will fail to compile, so that search has to cover them too.

One detail to check: bound selection arguments are strings, and the comparison has to behave the same way against the integer state column. A test should insert one record in each of the three states for a user, plus a record for another user. It should then confirm that queryRecords returns that user's SYNCED and TO_UPLOAD records, newest first, and leaves out the TO_DELETE record and the other user's record.